The layout code in CountdownButton, and in several panels and rows built the same way, chains calls with cryptic one- or two-letter names such as O, D, E, l and a0. Nobody can tell what size, padding or growth they set. The layout should read in plain, descriptive terms, with no change to how anything looks.

Today layoutContent in CountdownButton puts the icon into the container through O(71).D(50).E(20). It adds the title label through l().a0(0f).E(50f). The constructor stacks frontPanel and overlay with l(), and adds countdown to overlay with l(). The same opaque names appear across the upgrade rows, queue and docks panels and ProductionPage, where some files already mix them with readable calls like growX(), padTop() and size(). Where those sit side by side, the mapping follows: O is size, D and E are padLeft and padRight, l is grow, a0 is width, K is row. I map each short call to the readable cell method of the same meaning. I do not restructure the layout, so the result should look the same.

The risk is a wrong mapping, for example confusing C, E and F, which I read as padBottom, padRight and padTop. Swapping any two would shift the layout in a way that is hard to spot. A screenshot or cell-value check on the icon size, its pads and the grow flags on the stack should pin it down. Other files using the same short names still need a look.